The profile fetcher callbacks still use the old callback names (onProfileFetched, onFetchFailed) and the old storage call. The rest of the IM profile code has moved to the success/error callback convention and the replace-style table write. The delegate callback should follow suit so that everything compiles and behaves consistently.

Right now IMProfileFetcherDelegateCallback implements IMProfileFetcherCallback through onProfileFetched and onFetchFailed. On success it puts the profile into IMProfileFetcher.profileCache keyed by userId, writes it through fetcher.profileTable.saveProfile, and then forwards to the wrapped callback if there is one. The callback interface and its other users are being renamed to onSuccess/onError. The table's write is now replaceProfile, and its lookup is queryByUsername. IMConversationFetcher already overrides onSuccess.

I am keeping this class a thin delegate. I rename both overrides and the forwarded calls, and swap saveProfile for replaceProfile. The cache key stays profile.userId, matching the image and text callbacks, even though IMConversationFetcher now keys on profile.username. Whether those two agree probably needs a look. The null-callback guard stays in both paths. Any other implementer of the interface also has to be renamed. A test should confirm that the profile is cached and replaced in the table, and that both results are forwarded to the wrapped callback when it is non-null. It should also check that nothing is forwarded, and nothing throws, when the callback is null.